The temperature trend decoration calls helpers whose names are unclear: qytzviNB.qytzJOYx2, qytzbhW3R, qytz0fERG and qytzEjbN.qytzLDEUK. From the call sites alone, nobody can tell what these do. The code should use the standard Kotlin library calls it means, so that the starting list, the minimum and maximum lookups and the lower-bound clamping all read plainly. Drawing must stay exactly as it is. The same cleanup is under way in other classes across the project, and this class should match them.

Right now the decoration starts with temperatures set from qytzviNB.qytzJOYx2. When the list is empty, onDraw returns early. Otherwise it takes the minimum and maximum through qytzbhW3R and qytz0fERG. Both return a nullable Integer, and null falls back to 0 and 1. The spread goes through qytzEjbN.qytzLDEUK with 1 as the second argument, and the point loop uses the same helper to build the divisor for progress. Going by how the results are used, these are most likely emptyList, minOrNull, maxOrNull and coerceAtLeast from the Kotlin standard library. The names just don't say so. The nearby comment even explains the divisor in terms of the unclear name, so it needs rewording as well.

I could switch to plain Java instead, using Collections.emptyList, Collections.min and Math.max. But Collections.min throws on an empty list instead of returning null, so the null fallbacks would turn into dead code. That would quietly change the method's contract. The other classes being cleaned up at the same time already move to CollectionsKt, so using the Kotlin calls here keeps the project consistent. It also keeps the nullable min/max behaviour exactly as it is. I also need to replace the two imports and update the comment so it names coerceAtLeast.

The clamp matters in a few edge cases. If every temperature is the same, the spread is 0 and is raised to 1, which avoids dividing by zero. If there is a single point, points.size() minus 1 is 0, which is also raised to 1, so progress is 0. A test should check four things. A fresh decoration holds an empty list and draws nothing. A flat series draws without dividing by zero. A single point gets the start colour. A normal series spreads progress from 0 to 1 across the points.